The goals screen has composable pieces that exist only as restart lambdas, and nothing yet renders them: a goal row followed by its stage cards, a single stage card, and a goal's header with its back, edit and AI-split controls. The stage-card drawing is written inline inside the goal detail view. It needs to exist once and be reusable, so that the detail view and the goals list show stages the same way, with the same tap behaviour and the same "current stage" highlight. The header needs to offer AI splitting only when the goal has no stages and is not done.

Today GoalDetail draws each stage itself. It computes item.currentStage() once, and then for every stage it opens a movable group keyed 0x6110 with stage.goal.id. It emits a "card" LayoutNode whose onClick runs GoalToggleAction(viewModel, stage, 1), and it puts a HeroCard inside with CardContentLambda(stage, palette, isCurrent, 1). Nothing else can draw a stage card. The renderers that refer to a stage card (11), a goal list entry with stages (9) and a goal's top (12) need real functions to call.

I'm pulling that block out into stageRow, which takes the goal, the stage, the view model and an onClick. It reads the palette from LocalAppColors itself instead of relying on a local, and it checks stage === goal.currentStage() for each card. That costs one call per stage, but it keeps the function self-contained. It uses the same group key and the same movable identity as before, so recomposition with reordered stages should behave as it does now. The tap moves from a hardcoded GoalToggleAction to the onClick parameter, and GoalDetail passes the same GoalToggleAction call, so the detail screen's behaviour should not change. The view model parameter is carried along but not used inside. I keep it because the renderer signature expects it.

goalListContent draws GoalRow and then one stageRow per stage, each handing its stage to onStageClick. goalSurface builds the header from planButton and planText: a back button "‹ Maqsadlar", the icon and title with the progress as a percent (truncated with toInt), "Tahrirlash", and the split offer. The split offer is guarded by the same condition GoalDetail already uses, steps empty and not completed, so the two places stay consistent. A goal with no stages draws just its row in the list. A completed goal with no stages gets no split button.

Tests should check the following. Tapping a stage card in detail still opens that stage. Only the current stage gets the "hozirgi" flag. The list hands the tapped stage, not the goal, to onStageClick. The split button appears only for an incomplete goal with no stages. The percent text shows 0.456 as 45%.